The image viewer screen carries redundant temporaries that make simple code hard to read. One is a null assigned to a variable only so it can be returned from a catch block. Another is a URL read into a local just to copy it into a field. This should be tidied with no change in behaviour, matching the cleanup of the other activities and adapters.

In the method that builds the image storage file, the catch block sets imageStorageDir to null and then returns that same variable. That is just an indirect way of returning null. In the screen's setup, the "url" extra is read into urlargs, and a few lines later that value is assigned to the url field. Nothing in between reads urlargs. So I can return null directly and read the extra straight into url. Behaviour stays the same: the failure path still yields null, and url holds its value before initViews and setupClickListeners run.

I am keeping the ordering intact. That means the maxPending increment, url being set before initViews, and the existing comment about when dataDir is assigned all stay as they are. No test needs anything new. An existing check that a failed file creation gives null, and that the viewer opens the passed URL, should still pass.